The generated view-binding classes for the match list view holder, and their siblings, call Butter Knife's helper under a short, unclear name (`Utils.a`, `butterknife.a.a_2.a`). That name does not line up with the helper the Butter Knife runtime exposes, so these bindings can't be trusted to link. They should call the runtime's `findRequiredViewAsType` so views bind against the real library and stay readable.

Right now the `MatchListAdapter$MatchVH_ViewBinding` constructor sets `hotMatchTitle`, `hotMatchStatus`, `hotMatchBonus`, `hotMatchGames` and `hotMatchImage` through `Utils.a(source, id, description, type)`. Nothing about that name says what it does, and it probably isn't a method the Butter Knife runtime provides. The argument shape is source view, resource id, a "field '…'" description string and the expected view class. That matches Butter Knife's `findRequiredViewAsType`, which fails with that description when the view is missing or has the wrong type. So I can rename the call without touching arguments or field assignments.

I could add an alias method `a` that delegates, but that keeps the unclear name and ties the code to a private shim. Calling the library's name directly is cleaner. This file already refers to `Utils` unqualified. Other bindings use the fully qualified `butterknife.a.a_2.a`, and those become `butterknife.internal.Utils.findRequiredViewAsType`. The same rename is needed in every binding class (HotMatch, MatchAd, Vs, LiveMatch, Login, NewsDetail and more). I still need to check that the import here resolves to `butterknife.internal.Utils`. A test should inflate the view holder's layout and check that each field binds to the expected type. It should also check that a missing id still fails with the field description.